The vehicle info screen has two problems. Some of its image and text field references live on the class rather than on the screen instance, so a closed screen stays held in memory. The form checks are also off. A vehicle length such as "12.5" is rejected as invalid even though it is within the 50-metre cap. A rated load of "0" or "0." slips past the checks meant to catch it, and "0." can crash the submit. Plain two-digit decimal lengths should be accepted, zero or malformed loads should show their hints, and the screen should no longer outlive itself.

Right now imgVehicleSide, imgVehicleFront and imgVehicleBack are static ImageViews, and edtVehicleLength and edtVehicleWeight are static EditTexts. Each view holds its Context, so a static reference keeps the whole VehicleInfoActivity alive after it is finished. A later instance also overwrites the fields while an older one may still be using them. These fields belong to the instance, so I'm dropping the static modifier.

Doing that breaks AddressTouchListener. It is a static nested TextWatcher that clears edtVehicleLength when the text starts with ".", and it reaches the field statically. Its constructor already takes a VehicleInfoActivity but throws it away. I'll keep it in a final field and clear the text through it. I could turn the watcher into a non-static inner class instead, but the constructor signature already expects the activity to be passed in, so keeping the reference is the smaller change. The watcher is attached to one of the activity's own views, so it doesn't extend the activity's lifetime. Other places in the file that might touch these fields from a static context still need a look, though the compiler will flag them.

On validation, the length check rejects input when indexOf(".") >= 2. That means "12.5", with the point at index 2, counts as malformed, yet a two-digit whole part is normal under a 50-metre limit. Changing it to > 2 accepts "12.5" and still rejects a point at index 3 or later. Input ending in "." is still rejected by the endsWith check. The weight checks compare the String "0" and "0." directly against the Editable from getText(). A String never equals an Editable, so both checks are always false. "0" then falls through to parsing and is treated as a real weight. "0." reaches Integer.parseInt, which throws NumberFormatException. Comparing against getText().toString() makes both guards behave as their messages describe.

Edge cases to keep in mind: a length starting with "." is still cleared by the watcher. "12." is still refused. A bare "0" weight now gets "请输入核定载质量", and "0." gets "输入核定载质量不符合规范". Other non-integer weights such as "1.5" still reach parseInt, and I'm not changing that here.

A test should pin down four things. Lengths "12.5" and "9.5" pass the format check, while "12." and "123.4" do not. A weight of "0" shows the empty-weight hint. "0." shows the format hint and does not crash. After the activity is destroyed, nothing static still references its views.